ConnectPage no longer compiles against the reworked core and domain APIs. Device identification now returns device state rather than the old identity type. Product and procedure lookup are now reached as services from the context, not through dedicated registry getters. The failure types raised during identification have changed, and several model and service-record accessors have been renamed. The connect page must keep behaving as it does today. It should identify the attached phone, resolve its product and procedure, fall back to a generic product when needed, report services and release-note versions, and reset the device manager when the user cancels.

Today ConnectPage identifies the phone through deviceUnitSession.identify and gets a DeviceIdentity back. It reads the market name from that identity and asks context.getProductRegistry() for the product. It then asks context.getProcedureRegistry() for the InstructionSet. On cancel it calls context.getDeviceManager().reset(), and it catches IdentificationException to terminate the session. Every one of these entry points has moved in the core layer, so this class has to follow the new surface rather than keep its own adapters.

Identification now yields a DeviceState. The model key is a ModelIdentifier obtained through getProductInfo(). The product lookup is the ProductInfo service's findByModelIdentifier. The procedure comes from InstructionService.createInstructionFor(product). Cancellation becomes DeviceManagerFacade.deactivate(). I reach each of these through context.getService(SomeType.class) instead of adding new getters to the context. That probably matches how other callers are being moved, but I should check the context's service lookup before relying on it.

Identification can now fail with either ProfileException or EquipmentException, and the old IdentificationException import goes away. I catch both in one multi-catch so the existing recovery path stays identical: terminate the session, then whatever the handler already does after that. Splitting them would only duplicate that block. I need to make sure neither exception is a subtype of the other, because a multi-catch with related types does not compile.

Several smaller renames ride along. The identify-flow list becomes updateProcedure.getWaitSteps(), typed as List<Instruction>. The additional-services count now reads getServices().size(), and I should confirm that collection still means what getAdditionalServices meant, or the logged count will shift. The firmware string from the pending update ServiceRecord, or the repair one when there is no update, comes from getSoftwareVersion() instead of getVersionNumber(). The DeviceState from the session's device unit still exposes getDetectedVersion, so the release-notes version rebuild keeps its null checks on build and number unchanged.

The fallback product builder needs care. Its market-name list now holds ModelIdentifier values built from STRINGS[25]. The alias list now holds MarketName values built from STRINGS[24], taking over from ProductAlias. The string table entries stay the same; only the wrapping types shift. modelNumbers loosens to Set<?> because the type of model numbers copied from the old product is no longer certain to be String. I need to verify that the code filling it and the product constructor still accept that. The local in handleIdentity keeps the name marketName even though it now holds a ModelIdentifier. That is slightly misleading, but renaming it is outside this change.

Edge cases worth keeping are a null ModelIdentifier, which still logs STRINGS[15] and returns early, and a null product or null instruction set, which still return without switching. A test should mock the session to return a DeviceState with a known model identifier. It should assert that the ProductInfo and InstructionService services are consulted and the product switches. It should make identify throw each of ProfileException and EquipmentException and check the session is terminated. It should also check that cancel calls deactivate on the facade.